Kotlin code in the driver screens still reads the driver-info model, CpmttDriverInfo, through Java-style getter calls such as getPhone(), getName() and isCertificationPassed(). This happens in the "my info" fragment, the user/licence fragment and the suggestion screen. These call sites should use plain property access, as the model is expected to offer. That way the Kotlin callers keep compiling and stay consistent as the model is cleaned up. Behaviour must not change: the certification status text, name and phone handling, the stored user id, and the insurance (alct) registration on refresh should all work exactly as before.

In this fragment, two places take a CpmttDriverInfo, one parsed with Gson and one passed in. Both set tv_status to "已认证" when isCertificationPassed() equals "Y" and to "未通过" otherwise, then read the phone through an explicit getPhone() call, and the first place also reads the name, alct list and identity number through explicit getX() calls. The odd thing is that info.id is already read as a property while the other fields go through getters. The model is probably moving to Kotlin-style properties. Once fields like phone and name are Kotlin properties, calling getPhone() from Kotlin no longer compiles. isCertificationPassed holds a String compared against "Y", so it probably won't get the boolean-only "is" accessor mapping and has to be read by its plain name. I could keep Java getters alive with annotations or wrapper methods, but that leaves two ways to read each field. Switching the callers to property access matches how id is already read.

Nothing about control flow changes. The name is still only set when non-empty. In the first place, checkUser(phone) and user are still only assigned when the phone has length, while the second place assigns user from the phone unconditionally. The alct registration still runs only when isRefresh is set and the list is not null or empty, using identityNo as cardNo. SPreference still gets the phone as the user id. The nullability of the property types needs a check. If phone or name come out as nullable, the existing `?.length ?: 0` guards already cope, but checkUser(phone) and setUserId should accept the declared type.

Other callers need the same treatment. JalnoVanUserFragment reads identity and licence fields through getters, and JalnoVanAddSuggActivity reads id and phone. Its RxBusEvent type setter also becomes a property assignment. Any remaining getter call sites in the project still need a look. A test should check that a parsed CpmttDriverInfo with isCertificationPassed "Y" shows "已认证" and any other value shows "未通过". It should also check that the stored user id equals the phone, and that alct registration triggers only when refreshing with a non-empty list.